When an owner who already has a voice room taps start-stream in the party centre, the create page opens on his room but does not offer 开启房间 the way the myVoiceRoom entry does. He should be able to open his existing room (not create a new one) and enter it.

This entry path fetches the owner's rooms and takes the first item with a non-empty id as the draft. It then switches to the main thread and navigates to CreateVoiceRoomPage with applyPrefer(draft ?: ChatRoom()) and the background. It never asks the page to auto-open, so an owner's existing room lands on the plain form. The MyVoiceRoomPage flow instead opens it with the open-room button. The fix is to pass autoOpen = draft != null. A real room gets the open-room treatment, while the no-draft case keeps the fresh ChatRoom prefilled with the caller's preferred type and stays a create flow. I should check that CreateVoiceRoomPage's autoOpen parameter exists, with the same meaning MyVoiceRoomPage relies on.

A test should start at and://partyCenter, tap start_stream and wait for CreateVoiceRoomPage to show voice_room_open_room. Tapping it should send v1/chat_room/update_status with the room's id, send no v1/chat_room/create, and end on VoiceRoomIMPage after enter. The existing J30 create-and-open case must still pass.